The blur transformation used for photo thumbnails is built on the project's own base bitmap transformation, bitmap store and charset constant, so it cannot be passed to the image loader like any other transformation. It should plug into Glide directly, with the same radius-based cache key and the same fallback of returning the unblurred image on error.

At the moment BlurTransformation extends BaseBitmapTransformation. It encodes its cache key with CacheKeys.CHARSET, and its transform takes a BitmapStore. The key string is "eldevik.busplus.libs.BlurTransformation.1" followed by the radius. The transform calls BlurUtil.blur and, if that throws, hands back the input unchanged. I want the class to work as a real Glide transformation. So I make it extend Glide's BitmapTransformation, take Glide's BitmapPool in transform, and use Key.CHARSET for the digest bytes. I am not wrapping or adapting the in-house types, because that adds a layer for no gain.

The key text stays exactly the same, so entries already cached under a given radius keep their meaning. The catch-and-return fallback also stays as it is. BlurUtil.blur now scales the image down and back up, with a factor clamped to at least 1, so tiny bitmaps still work. I still need to find every caller that builds this with the old base types. I also need to check whether BaseBitmapTransformation, BitmapStore and CacheKeys are still used anywhere. A test should check two things: that the digest bytes depend only on the radius, and that an error from the blur returns the original bitmap.